People who installed an early build of the app have a version 7 database. In it, a goal's target date is stored as text such as "Mar 05, 2024", or left empty when the goal has no deadline. When such a database is opened by the current build, it is upgraded to version 10. After that upgrade, a dated goal must keep its deadline as the day number 20240305. A goal with no deadline must read as 0, not fail or hold a bad value. Nothing checks this path today, so a regression would reach long-time users without warning.

The repository tests already upgrade hand-built old databases. The test just above this spot builds an older schema, reopens it through the app's database and checks that reminders and the archived flag come through. Goals stored in version 7 are not covered. In that version, goal_table holds target_date and date_created as TEXT in a "Mar 05, 2024" style, and target_date may be NULL. Newer code reads target_date as a compact day number. So the chain of migrations from 7 up to 10 has to turn the text into that number. I still need to confirm, in the migration code itself, that every step along the way does this.

I am writing the test in the same style as its neighbours, not with a separate migration helper. First I call AppDatabase.destroyInstance() so no cached instance skips the upgrade. Then I open a raw SQLiteDatabase at the database path from Constants.DATABASE_NAME and create the version 7 tables by hand. The test fails if the upgrade fails or comes out wrong, which is what matters to a user coming from that version.

The schema has to match version 7 closely, or the migrations will meet columns they don't expect. I create all four tables: habit_table, goal_table, task_table and date_table, including date_table's composite key and its foreign key to habit_table. In habit_table I include the later additions such as frequencyType, interval, specificDays and goalId. In goal_table I include iconName, iconColor and targetType, with target_date and date_created as TEXT. Then I set the version to 7 and close the handle, so the next open runs the upgrade.

Two goal rows cover the cases that matter. "Dated" has target_date 'Mar 05, 2024', which should become 20240305. This checks the month-name parsing, the zero-padded day and the year order all at once. "Open" has a NULL target_date, which should become 0. A NULL date is the most likely case to throw during parsing or to be carried over as NULL into a column the newer code expects to hold a number. Both rows have date_created as 'Jan 01, 2024'. I only assert on name and target_date, so the test stays focused on the deadline.

For the check itself, I reuse the rows helper from ScreenWait through a static import, as the UI tests already do. It probably opens the database through the app, which is what triggers the upgrade, and returns the result as pipe- and semicolon-joined text. I compare against the single string "Dated|20240305;Open|0" with results ordered by id. This fixes both the converted values and the order of the rows.